The GPS settings screen shows a stale location. It reads a position once and never picks up new fixes, so the info dialog keeps showing an old fix after the device moves. Turning the location switch off does not reset what is shown either. The screen should track new fixes while the switch is on. Once the switch is off, it should stop listening and prompt the user to turn the switch back on.

Setting_GPS implements LocationListener, but in the update path it only reads a position once and builds the mylocation string from it. It never registers for updates, so new fixes are never delivered. The switch click handler only changes the image, the label text and the GPS_SWITCH preference. It neither starts nor stops anything, and mylocation keeps its last value after the switch is turned off. I'll call mgr.requestLocationUpdates(best, 60000, 1, this) right after the position is read, inside the branch where a provider exists. Turning the switch on will call updateStart(). Turning it off will call removeUpdates, guarded with mgr != null in case updateStart never ran, and set mylocation to "请先打开定位开关！". Listening should not continue while the screen is hidden, so onPause removes the updates. onResume restarts them when the label reads "关闭定位", since the label is the simplest on-screen sign of the switch state.

The test in SettingTest should start with GPS_SWITCH off and simulate a fix before the screen opens. It then turns the switch on and expects the gps_info dialog to show that fix's toString. Next it simulates a moved fix, settles, and expects the dialog to show the new one. Finally it turns the switch off and expects the prompt text.